Downloads currently run on a hand-made thread using HttpURLConnection, separate from the xUtils HTTP stack the rest of the app uses. Because of this, cancelling only takes effect between reads, so a download stuck in a blocking read keeps going. The request also ignores the shared xUtils configuration. I want downloads to go through xUtils while keeping the behaviour callers rely on. A file must only appear once it is complete. Listeners must be called on the main thread. Every run must end with onFinish after onSuccess2, onError2 or onCancelled2, and a new start must begin again from the first byte.

Right now start() creates a new Thread that runs download(). That method opens an HttpURLConnection and treats a response code of 400 or more as an IOException. It copies the body into "name.tmp" with an 8192-byte buffer and renames the tmp file onto saveFile at the end. Every listener call is posted to the main looper through a fresh Handler. Cancellation works by setting the volatile worker field to null. The copy loop checks that field before each read, so a read that is already blocked has to return before the cancel is noticed. After a cancel the tmp file is deleted and a hand-built CancelledException is delivered. onError2 is always called with isOnCallback false. All of this duplicates what xUtils already does: the project depends on it, and DownloadTask already uses its Callback types.

So I am moving the request onto x.http().get with a RequestParams for the url. I point setSaveFilePath at saveFile and keep the returned Callback.Cancelable. xUtils writes to "name.tmp" and renames the file only when it is complete, so the guarantee that an existing file is a whole download still holds. I still update the class comment so it says where that guarantee now comes from. I could keep the thread and add timeouts or interrupt the connection on cancel, but that means more hand-written code copying the library. Every ProgressCallback method except onWaiting then maps one-to-one onto the DownloadListener methods. onStarted becomes onStart, onLoading becomes onLoading2 with the computed percent, and onSuccess, onError, onCancelled and onFinished go to their "2" counterparts. onWaiting stays empty, because waiting is announced by the queue through notifyWait. onError now passes xUtils' isOnCallback flag through instead of a constant false.

I turn off auto-resume so that a new start begins again from the first byte, as the old code did by rewriting the tmp file. cancel() now calls cancelable.cancel(). It checks for null because cancel can come before any start. Calling cancel after a run has ended should do nothing, and I am relying on xUtils for that. xUtils delivers its callbacks on the main thread, so progress no longer needs to be volatile and the Handler/Looper helper can go. notifyWait now calls listeners directly instead of posting. That is only correct if DownloadManager's queue calls it from the main thread, which I still need to check.

Some behaviour changes slightly. onLoading2 now fires on every xUtils progress callback, not only when the percent changes. The isDownloading value is passed through instead of always true. Server errors will arrive as whatever exception xUtils raises, probably an HTTP exception, not the IOException message built by the old code. Anything that parses that message needs a look. When the total length is unknown, progress still stays at 0.

xUtils has to be initialised before x.http() works. That initialisation probably happens in the app's Application, likely FrameApp. The test currently forces a plain android Application through @Config, so it would run without xUtils set up. I will drop that annotation and its imports so Robolectric uses the manifest's application, and I still need to confirm that class calls x.Ext.init.

The existing Robolectric test serves bytes from a local HttpServer and idles the main looper. It should still pin down that onStart, onSuccess2 and onFinish arrive in order on the main thread and that the file holds exactly the served bytes. I would also like it to cover three more things. A cancelled run should end with onCancelled2 then onFinish and leave no final file. An error response should end with onError2 then onFinish. A second start after success should fully rewrite the file instead of resuming.